The helper that launches an activity-result contract and returns its result as a reactive value uses unclear type and method names, so readers cannot tell what it registers, launches or cleans up. It should be written against the real activity-result and RxJava 3 types and calls, like the other ad and splash code, without any change in behaviour.

Today the extension hangs off e.j_2, takes a contract of type f.a_2 and returns k7.u_2, built through k7.u_2.g. Inside, it calls m(key, contract) with a result callback that calls emitter.onSuccess. It passes launcher.c() to emitter.e, then calls launcher.a(input) only when emitter.c() is false. Judging by the KDoc and the inline comment, these are ActivityResultRegistry.register, setCancellable with unregister, isDisposed and launch. I will spell them out as those names and add the three imports. Other files such as RewardedAdWrapper and SplashViewModel are getting the same renaming to Single, Maybe, Observable and BehaviorSubject, so this keeps the code base consistent.

The order must not change. The cancellable is attached before the launch, so a disposal that comes after registering, even after launching, still unregisters the launcher. The isDisposed guard skips the launch if the subscriber has already gone. Tests should check four things: subscribing launches with the given input; a delivered result emits onSuccess; disposing unregisters under the key; and a subscription disposed before the launch never launches.